RemoteList extends the support library's AppCompatActivity by its fully qualified name instead of importing it. That is inconsistent with the rest of the code and makes the class declaration noisy. The class should read cleanly, with the same behaviour as now.

RemoteList currently writes out android.support.v7.app.AppCompatActivity in its extends clause, while the other framework types it uses, like Intent, SharedPreferences and Bundle, come in through ordinary imports. The same pattern shows up elsewhere. SendDeviceModelName, SavedRemoteList and SplashActivity spell out AppCompatActivity. VisioOpenHelper spells out SQLiteAssetHelper. IrTransmitClickListener spells out FragmentActivity in its constructors. MainActivity uses android.content.Intent.ACTION_SEND even though Intent is already imported. I'm tidying all of these together so the codebase is consistent.

The fix is to import android.support.v7.app.AppCompatActivity next to the other android imports and extend it by its simple name. It resolves to exactly the same class, so nothing changes at runtime. I should check that no other AppCompatActivity is imported or declared in this package that could clash. The compiler will settle that, so no new test is needed beyond a clean build.